The TypeConfig annotation types its members with opaque, single-letter imports such as g_2, d_2 and a0_2. Readers cannot tell what serialzeFeatures, parseFeatures or naming accept. These members should use the real fastjson serializer-feature, parser-feature and naming-strategy types, so the annotation is readable and type-checks against the library.

Today TypeConfig imports b.g_2, d.d_2 and f.a0_2. It declares serialzeFeatures as an a0_2 array, parseFeatures as a d_2 array, and naming as g_2 with a default of g_2.CamelCase. The names tell nothing about what the members mean. Any code that reads the annotation has to know that these aliases stand for fastjson's SerializerFeature, Feature and PropertyNamingStrategy. The plan is to import the com.alibaba.fastjson types directly and retype the three members. The member names and the empty-array defaults stay as they are, and the CamelCase default carries over. I am keeping the misspelled serialzeFeatures name because callers refer to it by that name.

Other code in the project that reads these members, or that passes a0_2, d_2 or g_2 values into them, probably needs the same switch. I still need to check those call sites so they compile against the new types. Related files are already moving from short aliases to library names, for example in the zxing PDF417 reader and writer, so this change follows that direction. A test should annotate a class with TypeConfig, read it back by reflection, and confirm that naming defaults to PropertyNamingStrategy.CamelCase and that both feature arrays default to empty.